The address element's two screens, the input form and the country-scoped autocomplete, wrap their content in a composable-lambda holder that the rest of the UI code no longer uses. They should use the same holder as every other screen, with unchanged behaviour and routes.

In this branch of the dispatcher, the target is cast to AddressElementActivity. It builds a ScreenContent with variant 0 for "InputAddress" and a ScreenContent with variant 1 for "Autocomplete?country={country}". Each is wrapped in a ComposableLambda with a fixed key (538748256 and 501268297) and the tracked flag set to true. Both are passed to UiHelpers.enqueueFormRequest with flags 254 and 252. Other UI files, such as the lazy-list source content, are moving their lambda wrapping to the holder class d0.b_2. So this file should construct that class too, rather than keep a second wrapper type alive. I could keep ComposableLambda as a thin alias, but that leaves two paths that must stay in sync, and the direct swap is simpler.

The key and tracked arguments have to carry over exactly. The keys identify the composition groups, so changing them could disturb state across recompositions. The route strings, the "country" argument built by Dimens.argument, and the flag values stay as they are. Other call sites probably still reference the old wrapper, and the composer.current to composer.consume rename elsewhere suggests a broader API sweep, so those need a look too. A test should confirm that both routes register, that the country argument is present, and that each destination renders its own ScreenContent variant.